Reads from the session's client info map still wrap each `get` call in an explicit `(String)` cast, in the covered option entrust screen and in several other trade screens. Those casts are now redundant noise. The lookups should read plainly as string values, with no change in behaviour. That keeps the code consistent and easier to read.

Right now `OptionCovered` pulls `fund_account_comm` and `fund_account_opt` from `session.getClientInfo()` in two places: the view-init path and the packet-building path. Each call is cast to `String`. The same pattern shows up in `OptionCoveredHold`, the dynamic-password OK listener (`input_content`, `content_type`), and both OTC agreement classes (`sign_otc_agreement`, `client_rights`). The casts only make sense if `getClientInfo()` returned a raw or `Object`-valued map. Probably it now returns a map typed to `String` values, so the casts add nothing.

I'll drop the casts at every call site together rather than one file at a time, so the code stays uniform. Removing them alone changes nothing at runtime: the values, keys and null handling stay exactly as they are. Before finishing I should search the whole project for any remaining `(String)` casts on `getClientInfo().get`. A compile check matters more than a new test. It confirms the assignments type-check without the casts, which would fail if the map's value type weren't `String`.